The view-building code in NativeVideoLayout, and a few related places in the video controller, its test and the example, pass bare integers to Android layout and view APIs. Examples are -1 and -2 for layout sizes, 17 for gravity, 13 for a RelativeLayout rule, and 0 or 8 for visibility. Readers have to remember or look up what each number means, and one spot needs a comment just to explain it. These literals should be replaced with the named framework constants so the layout code reads clearly. Behaviour must not change at all.

Today NativeVideoLayout builds its layout params with raw numbers. The loading spinner is centred with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), the horizontal progress bar gets LinearLayout.LayoutParams(0, -2, 1), and the control bar uses RelativeLayout.LayoutParams(-1, -2). The matchParent() helper returns (-1, -1), and the root view is attached to its container with ViewGroup.LayoutParams(-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can replace each one with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and the compiled values stay exactly the same. Gravity.CENTER in that call is already named, and the weight and the 0 width of the progress bar have no named constant. I leave those alone.

I use the ViewGroup.LayoutParams constants throughout this file rather than the subclass-qualified ones. The class already refers to ViewGroup, and one base name keeps the file consistent. The example file already spells out LinearLayout.LayoutParams, so there I use LinearLayout.LayoutParams.MATCH_PARENT. Both resolve to the same inherited field. The same cleanup goes into VideoController. Visibility 8 and 0 become View.GONE and View.VISIBLE. The 17 passed to the NativeVideoLayout constructor becomes Gravity.CENTER, which needs a new import. addRule(13) becomes RelativeLayout.CENTER_IN_PARENT, and that makes the comment explaining 13 unnecessary. The comment in startPlayback should then describe hiding and showing the cover in words, not numbers. The test helper videoSize gets the same treatment.

Since every substitution is the same int value, there are no edge cases in behaviour. The only risk is a wrong mapping, such as swapping -1 and -2. The existing VideoControllerTest, and in particular the videoSize checks, should still pass unchanged. That confirms the sizing and centring logic is untouched. No new test is needed beyond that.